After filters are loaded again, resetting them does not rebuild the model against the current filter state. The reset path keeps using the state from the first load, so reset results can show stale selections or never reach the current listeners. Reset should always work from the state of the latest filter request.

Right now initTempFilters builds a single NewFilterModelMapper when it subscribes to resetSubject and passes replaySubject into it by value. getFilters later assigns a new ReplaySubject, but the mapper still holds the old one, so every reset goes through the subject from subscription time. On top of that, the new subject is only created inside the map of the repository call. That runs on the io thread after the response arrives, so until the response comes in, or if the request fails or resetRequestDisposable.clear() cancels it, the old subject is still in use.

I want to create the mapper per emission, with concatMap wrapping Observable.just(it).map(...). That way each reset reads the current replaySubject, and concatMap keeps resets in order. I'll also create the subject synchronously in getFilters, right after clearing the pending request. Then a reset between the request and its response, or after a cancelled request, already sees the fresh subject. A test should load twice, trigger a reset, and check that the mapper got the second subject. It should also check that the subject is replaced even when the repository errors.